In the watermark drawing code, the horizontal offsets for the label column and the colon column are held in variables named i2 and i3. The names say nothing about their purpose, which makes the layout math hard to follow. Give them descriptive names, keeping the rendered output identical.

Right now the watermark routine computes two x-offsets from the width: i2 at 0.033 of the width, where the label text starts, and i3 at 0.046 of the width, which is shifted by the measured width of strArr[index] to place the colon column. The comment above already explains them as label and colon columns, but the variable names don't carry that meaning. Anyone reading the drawMultilineText calls has to map i2 and i3 back to that comment. Renaming them to labelX and colonX makes each call read directly.

This is a pure rename. The multipliers, the paint.measureText shift and the arguments passed to drawMultilineText all stay the same, so the drawn watermark should not move. I'll leave itemWidth and textXPosition alone here, although textXPosition is really a vertical baseline and is probably worth its own look. Any existing rendering test or screenshot comparison should still pass unchanged.